The error screen with a "try again" action decides whether to show its description by calling a string helper that lives in a shared core analytics package. A screen should not depend on analytics internals for plain text checks. The check should come from the app's own utilities, and null or text-free messages should still hide the description.

At present, ErrorWithTryAgainActivity reads the "errorMessage" extra and calls StringUtils.hasText from app.common.shared.core.analytics.util. If that returns true, the description TextView is made visible and given the text. Otherwise the else branch runs. The goal is to move this check off that shared core helper and onto the app's Kotlin helpers in AppUtilsKt. That class is probably being tidied at the same time: another caller is moving from enableLinkClicks to enableClick. I plan to swap the import and write the condition as !AppUtilsKt.isNullOrBlank(errorDesc). I am not keeping StringUtils alongside it, because the aim is to drop that dependency from this screen.

The case to get right is a message that is not null but holds only whitespace. hasText treats that as no text, and isNullOrBlank must agree, so the negated call keeps the same visibility logic. I still need to confirm that AppUtilsKt really exposes isNullOrBlank as a static taking a String, and that it handles null. A test should cover a missing extra, an empty string, a whitespace-only string and real text, and check that only the last one makes the description visible.